The batch table generation dialog has fallen behind the area selection and area creation screens it opens. Their listener callbacks, text and listener setters, the create-area constructor and the area model's name field have all changed shape, so this dialog no longer builds against them. The dialog should work again. Users must still be able to pick an area, see its name on the label, and add a new area from the picker, with cashier-role users refused by the existing no-permission toast. The area list must refresh after a new area is created.

Today the dialog configures SelectFragment through setter calls: setActionBtnTxt, setActionListener and setListener. Its two inner listeners implement the old callback signatures. AreaSelectListener.onActionBtn receives the selected items and the SelectFragment. ComfirmListener.comfirm receives the fragment and a nullable mutable result list. Both rely on the fragment being passed in. The "add area" path rejects anyone for whom mUserModel.isAdmin() is false. It then builds CreateOrEditAreaFragment.newInstance(null) and attaches an AreaCreateCallback through setListener. On confirm, it writes areaNm to the label.

SelectFragment now exposes actionBtnTxt, actionListener and listener as properties. Its callbacks no longer receive the fragment. OnActionListener.callback() takes nothing, and OnComfirmListener.callback takes a non-null List<Any>. Because the fragment no longer arrives as an argument, I pass the SelectFragment into each inner listener's constructor and keep it as a private val. AreaCreateCallback still gets the same dialogFragment, and the create dialog is still shown on that fragment's childFragmentManager. I could switch to anonymous objects capturing selectFragment, which InputQRCodeDialog uses. But keeping the named inner classes keeps this edit small and leaves AreaCreateCallback untouched.

CreateOrEditAreaFragment now wants the shop name, shop id and a desk-business flag, and its listener is the createListener property. I feed these from mUserModel's shopName, shopId and isDeskBusi. The model's property names still need checking against UserModel. The permission gate becomes a check on isCashierRole. This is a real behaviour shift: any non-cashier role can now create an area, not only admins. I should confirm this matches how InputQRCodeDialog and the rest of the app gate area creation. The EditAreaModel field is now areaName, so the label uses that. The tag still receives areaId.

On edge cases, result is non-null now, so the safe-call before get(0) is redundant. An empty result would still throw at get(0), unlike InputQRCodeDialog, which clears the label and tag on an empty list. That deserves a follow-up look. A test should cover four things. A cashier tapping the add button sees the toast and no create dialog. A non-cashier gets the create dialog. Confirming a selection puts the area's name and id on the label. Creating an area refreshes the picker's list.